The retrieve page for a signed-out member, opened from the home's My Trips tab, does not work end to end. Its layout is bound with a class that only re-checks every field whenever anything in the view model changes. It does not match the app's retrieve-booking binding. The page should get the app binding's error-visibility and text behaviour while keeping its own nav bar and info icons, so that submitting a booking reference and names either closes the page with the booking or shows the error.

Today the mapper's LAYOUT_ACTIVITYRETRIEVEPAGE case builds an ActivityRetrievePageBinding for the "layout/activity_retrieve_page_0" tag. That class is a plain ViewDataBinding. It finds its own views and invalidates everything whenever the view model changes. The app already has RetrieveBookingBinding2, which ties each visibility rule to its own property and refreshes the text fields only when the model is replaced or everything is invalidated. I want the page to use that logic rather than a copy of it.

My plan is to make ActivityRetrievePageBinding abstract and have it extend RetrieveBookingBinding, adding only the navigation bar and the two info icons. RetrieveBookingBinding2 then extends ActivityRetrievePageBinding, so the page keeps the type it reads while the mapper builds RetrieveBookingBinding2. That means swapping the import and the constructor call in that one case. The tag check and the e_2.a message for a bad tag stay as they are. The RetrieveBookingBinding2 constructor probably needs to set up the nav bar and icon fields, so I still need to check it.

A Robolectric test should enter the names and the reference and click ctaButton. On a match, the page should finish with RESULT_OK and the reference in upper case. On a wrong name, a dialog should show and the page should stay open.